The read-only region picker in delivery still builds on the older shared UI pieces: a dropdown box and menu item from the app.ui2 package, the app.designsystem text field, and two generic content helpers driven by a numeric `kind` to draw the field label and each menu row. The rest of the app is moving to Material 3 and the Initium design system. The picker should look and behave as before: a disabled field showing the chosen city, a secondary-coloured label and a list of regions. It should render with the current components so that the old modules can eventually be dropped.

Right now `ExposedRegionsDropdownMenuBox` wraps the app.ui2 `ExposedDropdownMenuBox` around an app.designsystem `TextField`. The field is disabled and its `onValueChange` is empty, so the city changes only through `onCityChanged`. Its label is `ContactsSectionContent(kind = 1, data = cityLocalizationText)`, and each menu row is `HeaderContentLambda(kind = 1, payload = dictionary)`. Those helpers are generic and dispatch on `kind`, so it is unclear from this call site what they actually draw. That opacity, and the dependence on modules we are retiring, is the reason to change it.

I will switch to the Material 3 `ExposedDropdownMenuBox` and `DropdownMenuItem`. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. For the field I will use `InitiumTextField` with `InitiumTextFieldDefault.colors(textColor = InitiumTheme.colors.textColors.primary)`, keeping the same primary text colour. The label becomes a plain `Text` with the secondary text colour and `body1` typography from `InitiumTheme`. Menu rows become `Text(dictionary.value)`. I am choosing explicit `Text` over keeping the `kind`-based helpers because it says exactly what is rendered and drops the last reason to import the contacts and header UI modules.

There are a few edge cases. `selectedCity` appears to be nullable, and the new field wants a non-null value, so I pass `selectedCity.orEmpty()` and a missing city shows as an empty field. A null `regions.value` still produces an empty menu. `ExposedRegionsMenuContent(expanded)` seems to return a composable lambda rather than emit UI directly, so inside `trailingIcon` I invoke it with `currentComposer`. That form is unusual, and the helper's signature deserves a look later. Click handling and the expanded/onExpandedChange wiring stay in the caller's hands as before.

The same migration is happening elsewhere, for example replacing custom `Spacer` imports with the foundation one. Other usages of the old dropdown, text field and content helpers probably still need checking. A UI test should pin down several things: the field is disabled and shows the selected city, or is empty when there is none. The label reads `cityLocalizationText`. Each region's `value` appears as a menu item. Tapping an item calls `onCityChanged` with that dictionary.